Meteor showers only show their static radiants on the sky map, even with the meteor sheet's animate switch on. The map should spawn and draw moving meteors of the active showers in real time, and none while a shower's radiant is below the horizon.

The physics helper already builds an ObserverState from latitude, longitude and altitude: an earth-fixed position, east, up and north unit vectors, the altitude, and a sidereal angle. Its comment says this angle is the sidereal time minus longitude, which is probably the Greenwich angle, so the field name localSiderealTimeRad misleads. The new animation engine and its GL layer need these values, so I rename the fields to say what they are: positionEcef, east, up, north, heightKm and greenwichSiderealRad. The values stay the same. The ObserverState declaration and every reader of the old names still need a look.

To match, MeteorVec3 and ActiveMeteor become non-internal. ActiveMeteor drops its screen-space fields and gains physical ones: start point, direction, velocity and path length. The renderer creates the engine and the layer lazily in drawEye.

A test should check two things. Spawned meteors start between 87 and 115 km altitude, as measured by MeteorPhysics.altitude. No new meteors spawn once the radiant has set, twelve hours later.